In annotation mode, only the pen draws on the page. Picking the highlighter, line, arrow, rectangle or ellipse does nothing when you drag. Each of these tools should draw its own stroke or shape outline, and the highlighter's stroke should be see-through, so users get the full annotation toolbox.

Today `isDrawing()` in the container fragment is a yes/no check. It is true only when `annotationMode` is on and `shapeTool` is `ShapeTool.Points`, so a drag with any other picked tool draws nothing. A boolean can't tell the page view which tool a stroke comes from. So I replace it with `drawingTool()`. It returns the picked tool when annotation mode is on and the tool is one of the drag-drawing set (Points, Highlight, Line, ArrowLine, Rect, Ellipse), and null otherwise. Null keeps the old "draws nothing" case. I could widen the boolean and have the view ask for the tool separately, but that splits one question into two calls that could disagree.

The change ripples outward. The `StrokeListener` interface in the page view returns the tool from `drawingTool()` and takes it in `onStroke`. `ImageFragment` forwards the tool into `saveStroke`, which uses a translucent colour for the highlighter, and parsing reads stroke-opacity back. The page view turns a drag into a shape outline. Tools outside the set, such as other picked actions, must still return null. Tests should draw with each tool id and check the saved element, starting from the pen.